The logging in TelvaToSDKguopan's SDK callbacks uses a hardcoded "TelvaToSDKNM" tag instead of the class's own tag. Its init and login messages therefore show up under a name that doesn't match the class, which makes them hard to filter and trace. They should log under the class's own tag like its other output.

Right now onSdkInited logs "init success" and onLoginFinish logs both the raw result and the parsed uid, all under the literal "TelvaToSDKNM". That tag probably comes from another SDK adapter. When someone filters logcat by this class's tag, these lines are missing, which is exactly where login debugging needs them. The fix is to switch these three calls to TAG. Before that, I need to confirm that TAG is defined or inherited in this class and holds the name I expect. Only the tag changes: message text and log levels (d for init, i for login) stay the same.

This fits the wider cleanup running across the SDK, which replaces magic literals like result codes, toast durations and preference names with named values. I'm not adding a new constant here because TAG already serves that purpose. There's no behavior to test beyond checking that these messages now show up under the class's tag.